DarpaCacheController is hard to read and maintain. It types its scope and calls its null-check and launch helpers through opaque names (aoxt, aoth.f, aoth.M with bare null/0/3 arguments). Its behaviour is unclear at a glance, and it looks different from neighbouring classes that already use plain Kotlin coroutine and Intrinsics names. I want it expressed in those recognizable terms with no change in behaviour.

Right now the constructor takes the scope as an aoxt and null-checks lightweightScope and loggingBindings with aoth.f. Then start() fires CacheSyncContinuation through aoth.M(scope, null, 0, continuation, 3). The trailing 3 reads like a Kotlin default-argument mask: the null context and 0 start mode are placeholders that fall back to defaults. I'm inferring that aoth.M is launch and aoth.f is checkNotNullParameter, and that deserves a confirming look. If I'm right, the honest rewrite passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, and swaps aoth.f for Intrinsics.checkNotNullParameter. The field and parameter become CoroutineScope.

I'd rather spell out the defaults than call a synthetic launch$default-style helper. Explicit arguments say exactly what runs, and they match what DarpaStateSyncer and BeeslyBannerHandler are moving to. The launch stays fire-and-forget. start() returns immediately, and failures surface in the scope. Callers that construct this class need to pass a CoroutineScope, so I'll check the injection sites. A test should confirm that start() launches the sync exactly once on the given scope and that null scope or bindings still throw with the parameter name.